The pen brush's sub-pixel geometry setup has casts to double that do nothing. maskWidth * 3.3 is already floating point, and 1 / a is already double because a is double. These casts add clutter and suggest an integer-division risk that isn't there. The lines should read plainly without changing any computed value.

In PenBrush, y1 and x2 are computed as (double)(maskWidth * 3.3) / WIDTH_DIVISOR. Multiplying the int maskWidth by the literal 3.3 already promotes to double, so the outer cast changes nothing. Likewise a1 = -((double) 1 / a) casts 1, but a is a double slope, so 1 / a is floating-point division anyway. I'm dropping both casts. The casts on maskWidth / WIDTH_DIVISOR in x1 and y2, and on xs / smoothSteps and ys / smoothSteps, stay, since there an int operand may lead the division and the cast probably matters.

Because only redundant casts go, operator order and every value stay the same. That includes the infinite or NaN cases when x2 equals x1 or a is zero, since those come from the same double arithmetic as before. A test should render the brush mask for a few mask widths and sub-pixel shifts and check the coverage values are unchanged.